The Compose content lambda cannot be handed to code that expects a `c6.g_2`. `SubjectsKt` probably takes one for its kind 4, so this lambda can't be used there today. It should be accepted wherever a `c6.g_2` is expected and behave exactly as it does through its existing invoke entry point.

Right now `ComposeContentLambda` implements only `Function4`. Its single `invoke` switches on `caseIndex`: indices 0 to 3 pick a merged body, and anything else falls to the default challenge upload. `SubjectsKt` probably wants a `c6.g_2` for kind 4, so the instance doesn't fit that parameter. I could wrap it in a small adapter at each call site. It's simpler to have the class implement `c6.g_2` itself and make its method `k` forward the four arguments straight to `invoke`. That keeps one dispatch path, so every `caseIndex`, including the default branch, behaves the same whichever interface the caller uses.

I still need to confirm that `k` in `c6.g_2` takes four Objects and returns Object, so the override lines up. The `SubjectsKt` call site probably also has to pass this instance where it now can. A test should call `k` and `invoke` with the same arguments for each `caseIndex`, plus one out-of-range index, and check that the results and effects match.